HumanTaskProcesser has some small readability problems that make it slower to review. Two lookup helpers store the freshly created LocalBusinessFlowManager or LocalHumanTaskManager in a local variable only to return it on the next line. In both task-processing paths, the value returned by the engine sits in a variable named "object", which tells a reader nothing next to "input" and "output". The class should read more plainly, with behaviour left exactly as it is. The same tidy-up is happening across the emulator and robot code, so this class should match the rest.

Right now each of the two helpers in HumanTaskProcesser looks up its home interface through getInitialContext, calls create(), assigns the result to bpm or humanTaskManager, and returns that variable. Any exception gives null. Further down, the process-task path calls engine.execHumanTask with the process template name, the display name and input.getObject(). The stand-alone path calls engine.execStandAloneHumanTask with the task name and the input object. Both keep what comes back in a local named "object". The code then checks that both the output message and that value are non-null DataObjects and copies properties across by index.

Nothing is broken here; the problem is readability. A temporary that only carries a value to the return statement is noise. "object" sits on the same line as input.getObject() and is checked right beside output.getObject(), so four "object" mentions in one condition make it hard to see which one is the engine's answer. I will return processHome.create() and humanTaskHome.create() directly, and rename the variable to "result" in both methods. I considered a more specific name, but the engine returns a plain Object that may not be a DataObject, and "result" stays accurate whatever comes back. I am also not pulling the shared copy loop into a helper. That would change structure and go beyond a rename, and the two paths use different ClientObjectWrapper types.

Behaviour has to stay identical. The try/catch still returns null on any failure. The null and instanceof checks keep the same order and short-circuiting, just against the new name. The comment about index-based copying still holds. The rename is local to each method, so there are no collisions, and I need to catch every reference, including the cast into dataObj. The same kind of tidy-up is going into RuleManager and ManageEmulatorAction: inlined returns, "e" in place of "ioe", and clearer request/response names. I will keep the naming in step with those.

Tests should not need to change. What matters is that completion still happens only when both sides are DataObjects and that the claim is otherwise released. The lookup helpers should still give null when the JNDI lookup fails. Existing tests around these paths, if there are any, should be enough.